The buyer-show gallery test opens a photo by clicking the whole card's root view. A user actually taps the picture itself, so the test could pass even if tapping the photo opens nothing. It should open the detail screen by touching the photo, the way a real shopper does.

Right now the test in BuyerShowTest, after checking like and unlike, calls card.getRoot().performClick(). It then expects the next started activity to be BuyerShowDetailActivity. performClick on the root only fires a listener set on that root view. If the detail is opened from the buyerShowPictureIv view, or the root has no listener, this step does not model what a user does. It also skips any real touch handling. The sibling tests (FeedbackTest, IssueListTest) are moving to Shopper.touch, a helper in com.prirevik.fd.module.checkout.v2. I'll import it and touch card.buyerShowPictureIv, so this test matches them.

Shopper.touch probably sends a real tap to the view's location rather than calling performClick, so I expect it to reach whatever actually handles the touch. I still need to check that. If the picture view doesn't handle the tap, the next-started-activity assertion fails with "photo opened nothing". That is the behaviour the test should pin down, along with the intent's target class staying BuyerShowDetailActivity.